The price list model and the other network and entity models mark their JSON keys with an annotation named `c_2` from `rf`, and it is unclear what that is. They should use Gson's standard serialized-name annotation so the mapping is readable and supported. The same JSON keys must stay in place.

Today PriceListNT maps each constructor property to a snake_case JSON key through `@c_2` imported from `rf`. The keys are "pricelist_id", "price", "discount_price", "discount_date_end", "discount_date_begin", "discount_limit" and "sale_percent". It is unclear what `c_2` actually is. The mapping only works if whatever serializer reads these models understands that annotation, which is probably Gson given how it is used. I want to swap it for com.google.gson.annotations.SerializedName and keep every key string exactly as it is. Then the wire format does not move and ProductNT, which embeds PriceListNT under "pricelist", keeps deserializing as before.

I can't do this file alone, because the same import appears across many models: ProductNT, ProductDTO, RegionEntity, ConfirmCode, CardAndCode, ReCaptchaData and others. Comments that name `c_2`, like the one in AnimationEntity, need updating too. After the swap I still need to check that nothing else imports `rf.c_2` and that Gson is a declared dependency of each module. A test should parse a sample price-list JSON into PriceListNT and assert each field, including nulls for the optional discount fields.